The dictionary DAO implementation can't be read or maintained. It calls Room through names like j_2, c_2, n_2 and m_2, and through one-letter methods such as b(), c(), k(), e() and a(). Even its own comments describe the transaction flow in those letters. Nobody can tell which call opens, commits or ends a transaction, or which one acquires or releases a statement. I want the class written against Room's and SupportSQLite's public API names, with the same queries, bindings and behaviour, so it can be reviewed and kept in line with the library.

Today the class works, but every Room call goes through an unclear alias. The database is a j_2, and the insertion adapter is a c_2. The shared delete statements are n_2, the read query is an m_2, the bound statement is an f_2, and cursor helpers come from androidx.room.q.a and androidx.room.q.b. The write methods call database.b(), then database.c(), run the statement, call database.k() and then database.e() in finally. The class comment and inline comments repeat those letters, so even the documentation only makes sense to someone who already knows the mapping.

The fix is a faithful renaming to the public API, driven by what each call does. The adapters override a query-string method and a bind method, so they become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. The n_2 statements become SharedSQLiteStatement. Their no-arg a() is acquire and their one-arg a(_stmt) is release, and the overload is the easiest place to slip. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, k() is setTransactionSuccessful and e() is endTransaction. The reads map m_2.b to RoomSQLiteQuery.acquire, f() to release, the q.b helper to DBUtil.query, and the q.a column lookup to CursorUtil.getColumnIndexOrThrow. f_2 becomes SupportSQLiteStatement.

I could hand-write a fresh DAO with nicer structure, or drop the two adapters that are built but never stored. I'm not doing either. The INSERT OR IGNORE adapter and the delete-by-dbID adapter are constructed and discarded, and removing them is a separate decision. This change should alter names only, so a reviewer can check each mapping one for one. The SQL strings, the nullif(?, 0) handling of dbID, the bind indexes 1 to 11, and the acquire-before-begin and release-in-finally order all stay exactly as they are.

A few details need care. The comments must be rewritten in terms of the real method names, otherwise they turn misleading. In deleteAll the statement is still acquired before beginTransaction, and endTransaction still runs before release in finally. In insert, setTransactionSuccessful must stay after insertionAdapter.insert(items), so a throwing item still rolls back the whole batch. In the readers, the cursor close and the query release stay in finally.

The same renaming is needed beside this class. The generated database class's open-helper delegate uses lettered methods for createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. The API response wrapper calls Retrofit's Response through letters for code, isSuccessful, body, errorBody, message and headers. While checking the entity, I'll make DictionaryItem's equals null-safe and give it a matching hashCode. locales, md5, downloadUrl and path are nullable columns, and round-trip comparisons would otherwise throw on null. Other callers probably need a pass too.

Tests should pin behaviour, not names. An item inserted with dbID 0 gets an autoincremented key. Inserting a row that conflicts on a unique column replaces it. deleteById removes every row with that dictionary id, not that dbID, and deleteAll empties the table. getAll maps every column back, including null md5 or path, and getAllIds returns the id column. A batch insert where one item fails leaves the table unchanged.